Saving heart rate zones from the slider configuration screen can report its outcome more than once. If a save runs again, the earlier save's result still reacts each time the view changes, so busy state and saved/error callbacks fire from stale results. Only the latest save's result should be acted on.

In saveHeartRateZoneData I set the view busy, await heartRateZoneDataSaver.save, then attach an onEach to viewFlow and launchIn the scene's scope. That collection never ends on its own: each time viewFlow emits, for example when the view is recreated, it clears busy and calls listener.onSaved or the failure path again. If the user saves twice, both collectors stay alive, so an older result can fire after a newer one and callbacks multiply.

I'll keep the Job returned by launchIn in a field, saveResultJob, and cancel the previous one before starting a new collector. Then exactly one result drives the view at a time, while re-emission still works for the newest result, which is the point of collecting viewFlow rather than touching view once. Cancelling only after save returns is deliberate, so the earlier result stays live until a newer one exists. A test should do two saves, emit a new view, and check that only the second result's callback runs.